PreviewPlyRemoteUriRequest can only be made as an empty object and filled field by field, which makes building a request awkward. Also, hashCode throws a NullPointerException whenever the preview PLY remote URI is unset. Callers need a convenient way to build a populated request and need hashing to work without a URI.

Right now the class has no explicit constructor, so it gets the implicit no-arg one. Callers have to create it empty and then set pointCloudId and previewPlyRemoteUri one at a time. hashCode calls previewPlyRemoteUri.hashCode() directly. Since the field starts out null, hashing a fresh or partly filled request throws, for example when it goes into a HashSet or serves as a map key. I'm adding a constructor that takes both fields. That means I also have to declare the no-arg constructor myself, because any serializer or caller that relies on it would otherwise lose it. I keep the existing getters as they are.

For hashCode I'll treat a null URI as 0. That is the same choice Objects.hashCode makes, and it leaves the value unchanged for non-null URIs, so the comment's example (7 and "a" giving 314) still holds. I should check that equals handles a null URI in the same way; I'll make sure of that rather than assume it. Tests should pin down three things: hashCode of a request with a null URI returns without throwing, two null-URI requests with the same id hash equally, and the two-argument constructor fills both getters.